The application class still calls helpers with unclear names such as `d_2.a()`, `p.a(this)`, `o_2.a()` and `o_2.b()`. It uses them for the app name, package name, version info, ad ids and whether ads are shown. A reader cannot tell what gets passed to `BFYConfig.init` or `BFYAdMethod.initAd` without tracing each helper. I want this startup code to use clearly named, well-known calls, so the SDK setup is readable and easy to maintain. Startup order, the values handed to each SDK, and the pro-version behaviour must not change.

`onCreate` stops the finalizer watchdog right after the instance is set. It then calls `p.a(this)`, which is probably the utility-library context initialisation. `BFYConfig.init` is fed `d_2.a()`, `d_2.b()`, `d_2.d()` and `String.valueOf(d_2.c())`. From their positions these are probably the app name, package name, version name and version code. The ad SDK then gets `d_2.a() + "_android"` plus the ad-id payload from `o_2.a()`. `isProVersion` branches on `o_2.b()`. None of these names say what they return.

I could keep the wrappers and just rename them. But the blankj utilcode library already provides `Utils.init`, `AppUtils.getAppName`, `getAppPackageName`, `getAppVersionName` and `getAppVersionCode`. Calling those directly removes a layer of indirection. The ad helper is project code, so it keeps its role and gets a readable name: `AdConfig`, with `getAdIds()` and `shouldShowAd()`. The branch structure of `isProVersion` stays exactly as it is. Only the name of the helper it consults changes, and I update the comment to match.

Ordering matters. `Utils.init(this)` must still run right after `stopFinalizerWatchdog()` and before any `AppUtils` call, because those calls depend on the initialised context. The ad id must stay byte-identical to before. `SettingActivity` and `GetCountForAdActivity` build the same `<app name>_android` string in their fallback `initAd` calls, so they need the same switch to `AppUtils.getAppName()`. `MainActivity` needs its imports moved to the renamed dialog and helper classes as well. A test should pin down four things:
- `BFYConfig.init` receives the app name, package, version name and stringified version code in the same order.
- The ad id is the app name with `_android` appended.
- The ad-id payload still comes from the ad config.
- `isProVersion` behaves the same in both branches.